The sport DAO no longer matches the rest of the data layer. The local repository expects to fetch the current user's sports that the server has not yet received, fetch sports whose media has not been uploaded for a given capture type, update an existing sport record, look one up by package id and observe the user's list. The DAO's queries also still use the old camelCase column names, while the Sport table now uses snake_case names. Saving a record whose id already exists should overwrite it. Upload sync and the sport list depend on all of this working.

Right now SportDao offers a plain insert, a `delete` annotated with @Delete, `findByUserId` with an `isUpload` argument that defaults to true, `observeByUserId`, a 90-row `findPage`, and `findByPackageId`. Between them, the queries name columns `userId`, `isUpload`, `beginTime` and `packageId`. The entity now maps these to `user_id`, `begin_time`, `package_id` and `upload`, with `capture_type` and `mediaUpload` alongside, so the old SQL no longer fits the table. LocalRepository also calls DAO methods that do not exist yet, including an `update`. The comment on the generated adapter says it issues an UPDATE keyed on id, so `delete` actually rewrites a row. I will replace it with a real @Update `update` rather than keep a misleading name.

For the unsynced query I drop the default of true. The sync needs `false`, and a silent default invites mistakes, so the caller states the flag every time. The user id becomes `String?` because the repository passes `userModel?.userInfo?.userId`. With a null id, `user_id = NULL` matches nothing, so a logged-out user gets an empty list. The media query compares `capture_type` with an int argument, and the repository passes 1. `getByPackageId` loses its ORDER BY, so with duplicate package ids it returns whichever row is read first, and the doc comment must say that. Insert uses REPLACE. Since `id` is the only key, conflicts arise only when a record reuses an existing id. `findPage` goes away; I still need to check that nothing else calls it.

Beyond this file, LocalRepository switches to the new method names and gains an observing `getAllSports`. The generated implementation is renamed to match, and the database moves to version 6. Whether existing installs need a migration for the renamed columns still needs a look. Tests should pin down that the unsynced query returns only `upload = false` rows for one user, newest `begin_time` first, and that `update` changes a stored flag. They should also check that inserting an existing id replaces the row, that the media query filters on capture type, and that the observed flow emits again after a change.